The home screen fragment is out of step with the rest of the app. It still depends on older helpers and models: the old collection and image helpers, the old live-item model, and an in-house socket client and event hub for price quotes. It also calls list, layout and string APIs through short, unclear method names. Other fragments are moving to the shared utilities and standard method names, and this screen should do the same while keeping the same behaviour. The quote server address should also become overridable through the `bomi.quoteUrl` system property, falling back to the current default when the property is unset.

Right now the fragment builds the quote connection in its constructor by calling `SocketClientFactory.create` with a fixed address. It catches `URISyntaxException` there and rethrows it as a `RuntimeException`, so a bad address fails fragment creation. The listener is a `DataHub.PriceListener`. Elsewhere the code calls `linearLayoutManager.b(HORIZONTAL)`, `recyclerView.a(decoration)`, `new android.support.v7.widget.aq_2().a(rvHotTeacher)` and `b(R.string...)`. It checks results with `CollectionUtil.isEmpty` and loads images with `ImageUtil.load`. It also casts the first live result to `LiveItem` to read its icon path. What those one-letter methods do is unclear from the names alone, and the other fragments are already being moved to standard calls and to `AppUtils`. That is the reason for this change.

For the socket, I use the Socket.IO client directly: `IO.socket` returns a `Socket`, and the listener becomes an `Emitter.Listener`. `IO.socket` also throws `URISyntaxException`, so the existing try/catch and the comment about failing creation stay accurate without restructuring. I read the address from `System.getProperty("bomi.quoteUrl", ...)` and pass the current address as the default, so nothing changes when the property is unset. One edge case follows from this: a malformed property value now fails fragment creation with the same unchecked exception. That matches the documented behaviour. I drop `private` from `priceListener` so it is package-visible for tests. Whatever code registers and unregisters the price listener with `DataHub` probably has to switch to `socketClient.on`/`off` and connect/disconnect, and that still needs a look.

For the lists, I replace the unclear calls with `setOrientation(LinearLayoutManager.HORIZONTAL)` and `addItemDecoration(...)`. Spacing stays as it is. Hot teachers keep the xsmall margin on both sides, and the other horizontal lists keep `SpacingItemDecoration(margin, 0)`. For the snap helper I read the unclear class as a `LinearSnapHelper` and use `attachToRecyclerView`. It stays attached after the adapter is set, and only on the hot-teacher list, as the comment requires. The string lookups in the four market-information click handlers become `getString`, and the category ids "20", "18", "17" and "19" stay the same.

For the data side, `CollectionUtil.isEmpty` becomes `AppUtils.isEmpty` at every call site. I need to confirm that `AppUtils.isEmpty` treats null as empty, because two callbacks pass a list straight in without a null check. If it doesn't, the refresh rule breaks: an empty or missing result must leave the rows already shown. The live item becomes `LiveChannel`, and I need to check that it still exposes `getIconPath()`. `ImageLoader.load` has to take the same view-and-URL pair that `ImageUtil.load` took. The media base URL prefix and the first-row-only logic for the live icon and the financial course stay the same. So does storing `financialCourse` for later taps.

Other files need the same treatment. `CourseEvaluateFragment`, `CourseLiveFragment` and `RechargeFragment` get the same standard names and `AppUtils` swap. Any remaining users of `CollectionUtil`, `ImageUtil`, `LiveItem`, `SocketClientFactory` and `DataHub` should be found before those are removed.

Tests should cover several points. With no property set, the socket targets the default address, and setting `bomi.quoteUrl` changes it. A malformed value throws a `RuntimeException` on creation. `AppUtils.isEmpty` returns true for both null and empty lists. An empty course or opinion response leaves the existing adapter data untouched. Only the hot-teacher list has a snap helper, and all the home lists lay out horizontally. The market-information handlers pass the right title and category id.